When a music detail or music short-video response cannot be parsed, the caller is never told. The request just goes silent, so loading states can hang. A malformed response should be reported to the callback as a failure, as other failures are.

In both response handlers, the current code merges the bytes into the protobuf, reads ret_info, and calls success or failure depending on err_code. When mergeFrom throws InvalidProtocolBufferMicroException, the catch block only prints the stack trace. The comment even says a parse failure calls no callback method. A UI waiting on onRequestMusicDetailInfoFailure or onRequestMusicShortVideoFailure never hears back. The cause is simply that the catch path has no callback.

In both catch blocks, after a null check on callback, I'll call the matching failure method with the string form of 1001 as the error code. That keeps the existing string-code contract, so no interface change is needed. I'll leave the null ret_info case as it is and narrow the comment to say only that. Whether 1001 clashes with any server err_code probably needs a look. A test should feed malformed bytes to each handler and check that its failure method gets called with "1001" and that no success method is called.